Coroutine launches in the camera controller and several photo-preview and permission handlers still call the kotlinx BuildersKt helpers directly, passing the start mode explicitly. Other code already uses the app's own coroutine launcher. These call sites should go through that shared launcher too, so coroutine starting is consistent across the codebase.

In `applyFlash`, `CameraController` currently calls `BuildersKt.launch` with the activity's scope from `Logger.scopeOf`, `AppDispatchers.IO`, an explicit `CoroutineStart.DEFAULT` and a `FlashModeSetter`. `ResultHandlerCoroutine` already calls `app.flutter.Coroutines.launch` in one place, passing `0` for the start argument and a trailing `2`. That trailing value looks like a defaults mask marking the start parameter as omitted. I switch the import to `app.flutter.Coroutines` and call it the same way, keeping the scope, dispatcher and lambda unchanged.

The same swap applies in the other handlers, including `withContext` calls. Where the context is `EmptyCoroutineContext`, I pass `null` with mask `3` so the default context is used as well. The `ResultHandlerCoroutine` call I follow passes `0` for start with mask `2`, so the start mode is probably still DEFAULT. I still need to confirm that in `Coroutines.launch` before relying on it. A test should check that `applyFlash` still runs `FlashModeSetter` on the IO dispatcher inside the activity's scope.